After a watchlist is deleted, the follow-up UI work is written inline inside the delete flow: clearing the stored list id, reloading the lists and selections, then showing the first list or the empty state. It should become a separate, reusable and testable step, with the same behaviour.

Today, for each result code, the delete flow calls subscriptionManager.deleteWatchlist(listId, code). Only when the code is 0 does it switch to Dispatchers.Main and do the rest. It removes "watch_list_id" from AppSettings, refills watchlists from lists.watchlist and resets selectedIds to every listName. It then calls updateState(UiState.Empty) when nothing is left, or switchWatchlist(0) otherwise. That block is hard to reuse or test on its own. I could make it a private method, but the flow already runs the delete itself through a separate callable (DeleteWatchlistContinuation). So I am giving the follow-up the same shape: an object built from the view model and invoked with the code on Main.

The code == 0 check now has to live inside that object, because the flow calls it for every code. A non-zero code must still change nothing, and subscriptionManager.deleteWatchlist must still run first. The new object needs access to watchlists, selectedIds, updateState, switchWatchlist and lists, so their visibility still needs a look. The new AppSettings.edit helper and the watchlists and watchlistSource accessors are probably there for it to use.

Tests should pin down three cases. With code 0 and lists remaining, it switches to index 0 and selectedIds equals their names. With code 0 and no lists left, the state is Empty and the key is gone. With a non-zero code, state and settings are untouched.